The calendar test pages from May back to April and then forward to June, but it only checks which festival and day cells are present. It never checks that the header shows the right month name, so a header that fails to update after the arrow buttons could still pass.

Today the month-navigation test clicks the header's unlabelled arrows through onAllNodesWithContentDescription("") at indices 0 and 1. After each click it waits for tags such as festival_23, festival_16 or day_30, and after the last click also for the absence of day_31. That shows the grid changed. It says nothing about whether the month title changed with it. A grid and header that drift apart, or a title stuck on the first month, would slip through.

I'll add a waitFor on the month name at each point: "May" once the first grid settles, "April" after going back, "May" after the first forward click, and "June" after the second. Using waitFor rather than a plain assertion tolerates recomposition lag, in the same way as the existing waitUntil calls. The label text is probably English in the test configuration, so that needs a check. A day cell could also contain "May" or a similar word, which would make the check too loose, so the matching deserves a quick look.